The minute chart's index switcher decides whether the ZJLX (capital flow) index may be shown by asking AppGlobals. The neighbouring chart views are moving these feature switches to AppConfig, and this view should do the same. Otherwise the view depends on a second global for the same setting, and the two sources could drift apart. The wanted outcome is unchanged behaviour. A saved ZJLX choice is honoured only while the feature is on. Otherwise the view falls back to the current defaults, with the same stored index values.

Today MinChartIndexSwitchView calls AppGlobals.getInstance().isZjlxEnabled() in four places. Two are in the code that restores the saved index. For a saved value of 4, the first branch drops to 2 when ZJLX is disabled. The other branch drops to 0 when ZJLX is disabled or when Functions.isZjlxExcludedType rejects the stock type. The other two calls are in the mode-switch path. For Ganggutong stocks, DDX becomes ZJLX and "MinuteDPIndex" is written as 4 when the feature is on. In the MinuteIndex path, ZJLX is picked after the excluded-type check and 4 is stored. The file already imports AppConfig, so AppGlobals is used only for this one flag.

The sibling views are switching the same kind of calls to AppConfig.getInstance(): MinStockChartBaseView for stock cost and KeChuang points, MinChartMoveLineView for after-hours data, and MyWebVeiw for the version name. So I'll make the same narrow swap here and drop the AppGlobals import. I won't cache the flag in a field. Each call site reads it fresh today, so toggling the feature at runtime takes effect, and I want to keep that. I also won't restructure the fallback logic. The different fallbacks, 2 for one branch and 0 for the other, and the excluded-type check coming first are deliberate and stay as they are.

I still need to confirm that AppConfig.getInstance().isZjlxEnabled() exists and reads the same underlying setting as before. Remaining AppGlobals references elsewhere in the project need a search too. A test should fix the behaviour in both states. With the flag off, a saved 4 resolves to 2 or 0 depending on the branch. With it on, ZJLX is kept unless the type is excluded. And the DDX-to-ZJLX switch writes 4 only when the flag is enabled.